Long-pressing or tapping an episode row on several podcast screens offers no "Track info" entry. The screens can already show a track-info dialog, but nothing in their row context menus leads to it. Each row's context menu should offer "Track info" and open the dialog for that row. Tests should reach the dialog through the real menu, not through a hand-built item.

Today the track-info test fakes the choice. It builds a menu item in group 6 with the row's position and hands it straight to onContextItemSelected. Its own comment admits that no context menu on these screens adds that entry. So the handler works, but a user can never reach it: onCreateContextMenu in Podcast38824, Podcast7934, Podcast14957 and Podcast14956 only sets the header title from the AudioItem. I'll add the track-info entry in each of them, only in the branch where the item is not null, so rows without an item keep just the generic header. The entry goes in group 6 (CONTEXT_MENU_TRACK_INFO in Podcast14957) with the track index as its id, which is what the handler already reads.

Rather than keep a fake item, the test should walk the real menu the way a long press would. PodcastScreensTest and RadioScreensTest each have a private contextMenu helper that does that. I'll move it into AudioScreenTestBase so this test can use it too, and drop the ContextMenuBuilder import here. The test should also check that Podcast14956's dialog, opened this way, shows the title and description for row 1. Its code shows no tags, so only those two fields are checked.